The connect screen code has collected dead and redundant bits that make it harder to read and that trip up static analysis. When the VPN drops, the code works out a session duration that nothing ever uses. Values that are already strings get wrapped in String.valueOf again. The ping helper keeps a throwaway local variable. I want these cleaned out so the code says plainly what it does. Behaviour must not change: the same disconnect handling, the same server lookup and storage, and the same ping result.

In the connection-state handler, the disconnected branch reads service.startTime when it is non-null and computes duration1 from Calendar.getInstance(). Then it drops the value. It has no side effects, so I can delete the whole block. That leaves disconnected() and isConnected = false as they are. After that, Calendar is probably used nowhere else in the file, so its import should go too. I'll let the compiler confirm that rather than assume it.

In the Firestore sync, the server type is built as String.valueOf(document.getData().get("Type").toString()). The inner toString() already returns a String, so the wrapper does nothing. The same goes for the Realm query: equalTo("FbID", String.valueOf(cServer.getServerIp())). The lookup stays the same only if getServerIp() returns a String, which I need to check. If it did return a String, stripping the wrapper has one small edge: String.valueOf turns null into the text "null", while a bare null would reach equalTo as is. A null IP is probably not something the code expects, but I'll note it. I'm leaving the transaction handling in that block alone.

isConnectedPing sets reachable to false, reassigns it, and returns it. Returning the waitFor() == 0 comparison directly gives the same result. Since all of this is meant to change nothing, I'm not adding new tests. A manual run that connects, disconnects and syncs servers should behave the same as before, and the build should show no unused-import warnings.